In PDFUtil's compareTextExcludeDateFormat, the local variables holding the two extracted texts are named file1Txt1 and file2Txt2, and the error logs print those names. Neither the code nor the logs say which file was actual and which was expected. Anyone diagnosing a failed comparison cannot tell which PDF produced no text. The wanted outcome is names and log messages that make that clear.

Right now the method fills file1Txt1 from getText(actualFilePath) and file2Txt2 from getText(expectedFilePath). The branches after the null check log "file2Txt2 is null." when only the first text exists, and "file1Txt1 is null." otherwise. A reader has to trace the assignments to learn that file2Txt2 means the expected file. Someone reading the log sees an internal variable name with no meaning outside the method. I'm renaming the pair to actualText and expectedText so they mirror actualFilePath and expectedFilePath. The log strings get the same names, so a log line points straight at the side that failed.

Behaviour stays the same. The split on SPACE, the calls to findDescriptiveDateFormat and the branch order are untouched. The final else still fires whenever actualText is null, including when both texts are null, so in that case it reports only the actual side. I'm not changing that here. I'm keeping this to naming, in line with the other renames going on across the codebase. A test could feed a file whose getText yields null on one side and assert the message names that side. Mostly the existing comparison tests just need to stay green.